The server API keeps its own copy of the logic that finds a required entry's downloaded file and works out where each applied copy goes. The two can drift apart, so status, install and removal could disagree with the required-DLC manager. It should use the manager's lookup.

`DlcRequiredManager` already has `findStoredFileName` and `targetFile`, but both are private. That is why `DlcServerApi` carries `storedFileName`, `isPayloadName` and `targetFile` of its own. Its doc comment says it finds the file "as DlcRequiredManager finds it", so it is meant to match. Nothing keeps the two in step, and the server API's copies probably need a look for small differences already. I will widen the two manager functions from private to internal rather than public. The server API should be able to reach them without their becoming published API. I prefer this to moving them into a new shared helper, because the manager is the natural owner of required-entry storage. `isPayloadName` can stay private, since only `findStoredFileName` uses it.

In `DlcServerApi`, `requiredItem`, `installRequired` and the removal path will call the manager's functions. Its private copies and the now-unused `DlcDcFormatUtil` import go.

A test should check that:
- `findStoredFileName` tries `resolvedFileName` and then `requiredFileName`, and skips blank, config and `.part` names.
- It falls back to the first sorted `base.*` payload file.
- It returns null when there is no required folder or the base name is blank.
- `targetFile` returns a `.jar` or `.zip` target unchanged and resolves the file name into any other target.